The overtime entry test is weaker than it looks. It checks the "Please Enter Hours of Overtime" message, but never checks that an empty per-hour amount is rejected or that a valid entry is actually saved. Its date check only confirms that some overtime exists for Asha on each date, not which hours were stored where. The test should cover both required-field messages, confirm nothing is stored until the form is valid and exactly one row after, and pin the stored hours to each date.

Right now the test picks an employee, sees the amount field prefilled with "40.00", and taps done. It expects the hours message and asserts that the overtime list is empty. Then it types "2" hours and taps done again, but asserts nothing about that second tap. The per-hour amount check, which should show "Please Enter Amount of Per Hour", is never exercised. The test also never proves that the valid submission produced a row. The empty-list assertion sits before the valid attempt, so a broken save would still pass.

I'll clear the hours field explicitly before the first tap, so the hours message does not depend on whatever the field happens to hold. Then I'll enter "2" hours, blank the amount, and expect the amount message, with the list still empty. Finally I'll restore "40", submit, and expect exactly one row. That covers both validations in order and the point where the form becomes acceptable.

For the two-dates part, ChekOvertimeAttendance only returns a count, so 1 for both dates cannot tell whether the 2-hour and 1.5-hour entries landed on the right days or were swapped. I'll look up the stored record per employee and date with OvertimeEmployeeByDate, which I still need to confirm in the DAO. I'll assert its overtime hours: 2.0 for today and 1.5 for the chosen day, using a 0.001 tolerance since the hours are floating-point. The final count of 2 stays, so the second date adds a row instead of overwriting the first.